In the store list, a store with no owner reference sometimes shows another store's logo. This happens when a recycled row previously showed a store that had one. Rows for stores without an owner reference should show the default logo, so no store appears with someone else's branding.

In onBindViewHolder, StoreAdapter only touches holder.imageView when getOwnerRefValue() is non-null. It then loads getOwner() through Picasso into a Target that sets the resulting bitmap. When the reference is null, nothing happens. Because RecyclerView reuses view holders, the image view keeps whatever the last bound store put there, and that is the stale logo users see.

The fix is an else branch that sets R.drawable.def_logo, loaded through ResourcesCompat.getDrawable like the colour lookups further down. I would rather not set the default before the Picasso call, because that would flash the default for every store that does have a logo. I also update the comment so it says the default shows when there is no reference. A test should bind a holder to a store with an owner reference, then rebind the same holder to a store without one, and check that the image view shows def_logo.